The photo upload metadata screen hard-codes values that other classes own: the key names for the device OS and device type metadata fields, the extra name used to read the chosen location back from the location picker, and the request code 0 that marks the Facebook login result. If any of those owners changes its value, this screen quietly stops matching and fails without any error. The screen should use the owning classes' definitions so the values cannot drift apart, and nothing the user sees or uploads should change. The small encode helper can also be tidied while I'm here.

Right now the field-filling loop compares each metadata key name, ignoring case, with the literals "client_device_os" and "client_device_type", and sets "Android_" plus the SDK level or Build.MODEL when there is no EditText for the field. onActivityResult reads the location list from the extra named "SELECTED_LOCATION". It then sends any request code equal to 0 to mFacebookManager.authorizeCallback when mFacebookManager is not null. The comment there already warns that no other request may use 0. That rule only holds as long as the number stays in sync with whatever the Facebook manager uses, and a bare literal does nothing to enforce it.

The fix is to point at the owners: ImageMetaDataField.PROPERTY_DEVICE_OS and PROPERTY_DEVICE_TYPE, PhotoLocationActivity.SELECTED_LOCATION, and FacebookManager.AUTHORIZE_ACTIVITY_RESULT_CODE. I could instead declare private constants in this activity, but that would just move the duplication to a new spot. The value would still live in two places, which is the actual problem. I still need to confirm that each of those constants exists, can be reached from here, and holds exactly the value the literal has today. The comparison stays equalsIgnoreCase, so casing in the constants doesn't matter for the key names. The extra name and the request code, though, must match exactly. The //$NON-NLS-1$ markers on those lines go, because no string literal is left on them. The "Android_" prefix keeps its marker.

encode builds a local variable and returns it straight away. I'll return the expression directly. The regex and the Html.toHtml call stay the same, so an input like "a & b" still comes out as "a &amp; b" plus a newline, as the comment says.

None of this should change behaviour, so tests should pin down what happens today. A field named client_device_os with no EditText gets "Android_" plus the SDK level. A field named client_device_type gets the device model. A location result with a non-null first entry replaces mSelectedLocation, while an empty list or a null first entry keeps the old one. A result with the Facebook request code still reaches authorizeCallback.